The activity classes carry small bits of noise that make them harder to read. Courtview and its siblings build adapters with a qualified `Courtview.this` where a plain receiver works. Their `onOptionsItemSelected` also routes the superclass result through a needless local flag. I want these tidied up, with no change in behaviour.

In Courtview's setup, the `CourtAdapter` is created with `Courtview.this` as its context. That code runs directly in the activity's own method, not inside an anonymous class or lambda, so a bare `this` refers to the same object. `onOptionsItemSelected` declares a `flag` that starts as false and is used only to hold and then return `super.onOptionsItemSelected(item)`. Returning that call directly is equivalent, and the `action_home` branch still starts its intent and returns true as it does now.

The same pattern appears in Changepin, Listeditems, Caseview and Listedcase, so I am tidying them together. In Listedcase that includes the `ArrayAdapter` constructors for the year and month spinners. Before swapping any qualified `X.this`, I need to confirm it does not sit inside an inner or listener class, where `this` would mean something else. The `PasswordSubmitListener` constructor parameter `adapterp` also becomes `adapter`. No test should need to change: menu handling and list population should behave exactly as before.